Deleting a volume's keys also wipes owner keys belonging to other volumes whenever their names merely contain the volume id somewhere, for example as a substring of another id. Only owner keys that actually belong to the deleted volume should be removed.

deleteVolumeKeys opens a write batch on keyStoreSlots, deletes the slot keyed by volumeId, and then deletes every owner key returned by ownerKeys.listKeysContaining(volumeId), before calling commitAndNotify. Because that lookup matches the id anywhere in the name, a volume id that appears inside another volume's id, or later in some unrelated key, pulls in owner keys that belong to other volumes. Those keys then get deleted in the same batch.

An owner key for a volume begins with the volume id followed by SEPARATOR. So I keep the existing listKeysContaining call as a broad candidate set and only delete the candidates that start with volumeId + SEPARATOR. That stays a single-file change and doesn't need a prefix-listing method on ownerKeys. It's worth checking whether one already exists, though, since it would avoid scanning extra keys. Requiring the separator also stops volume "ab" from matching keys of "abc".

A test should set up a volume id that is a prefix of another and also an id that appears mid-name in an unrelated key. It should then confirm that only keys starting with id + SEPARATOR are deleted, and that the slot deletion and batch commit still happen.